The helpers that attach change listeners to the right-hand text of our ItemEditText and ItemTextView rows go by several different names. Depending on the screen, the same job is called setEditRightTextAttrChanged/setRightTextAttrChanged, rightTextIdListener, or setEditRight/setRightLin. Because of this it is hard to tell that these calls do the same thing, hard to search for every place a listener gets attached, and easy to add yet another name. I want each widget to have one clear, consistent name for this, used the same way on every follow-up and visit screen, with no change in behaviour.

In this binding class, the block that runs when dirtyFlags has 0x2L set attaches one listener to each row. The ItemEditText rows (weight, admission, knowledgePreach, unscramble, otherRecords, bmi, systolicPressure, diastolicPressure) go through ItemEditText.setEditRightTextAttrChanged. The ItemTextView rows (hospitalLevel, visitType, visitDate, visitDoctor, duns, imgAddress, takeMedicine, isUntowardEffect, visitClassify, itemTextTop, itemTextBottom) go through ItemTextView.setRightTextAttrChanged. The comment notes that the listeners read mQgyFollowUp each time, so they never need to be re-attached when the model changes. That is why the gate is 0x2L alone.

The trouble is not in this file. It is that the same operation has a different name in each sibling binding class. The Yg screen calls rightTextIdListener on both widget types. The Gsyz screen uses ItemEditText.setEditRight and ItemTextView.setRightLin. The HyVisit screen uses the AttrChanged pair, as this file does. Names like setRightLin or rightTextIdListener say nothing about attaching a listener. "AttrChanged" reads like a setter for an attribute, not like wiring a callback. Someone reading any one of these screens cannot tell they do the same job.

I will settle on one verb per widget: ItemEditText.bindEditRightTextListener and ItemTextView.bindRightTextListener. "bind" plus "Listener" says what the call does. Keeping the "Edit" prefix on the ItemEditText one keeps the two widget types apart at the call site. I considered one shared name for both classes, but the Gsyz and Yg files call ItemEditText and ItemTextView side by side. Distinct names make it plain which widget's hook is in use. I also considered keeping the older AttrChanged pair, since this file and HyVisit already use it. But it is the least descriptive of the three, and every other file would have to move to it anyway.

Behaviour must stay the same. Each call keeps the same view and the same listener argument, and keeps the same pairing. For example, itemTextTop still gets cureConditionListener, itemTextBottom still gets symptomListener, and isUntowardEffect still gets untowardEffectListener. The dirty-flag gate stays exactly as it is: 0x2L here and in Yg and Gsyz, 0x4L in HyVisit. The new static methods on ItemEditText and ItemTextView have to do exactly what the old ones did. Probably the simplest way is to rename one implementation per class and merge the duplicates into it. I still need to check whether the old methods carry binding-adapter annotations tied to layout attribute names. If they do, the attribute names in the layouts, and any other code that relies on them, must stay compatible.

Beyond the four binding classes here, other files change as well. Every caller of setEditRightTextAttrChanged, setRightTextAttrChanged, rightTextIdListener, setEditRight and setRightLin has to move. I plan to delete the old names outright rather than leave deprecated aliases behind. That way any caller I miss fails to compile instead of keeping the inconsistency alive. I also need to search for callers outside the binding classes, such as fragments that attach listeners by hand.

For testing, a clean compile with the old names gone is the first check that nothing was missed. Beyond that, for at least one ItemEditText row and one ItemTextView row on each screen, a test should confirm the round trip. After binding, changing the right-hand text should update the matching field on the model through the right listener. The non-obvious pairings should be covered explicitly, such as itemTextTop to cure condition and visitDateItem to symptom_Value in HyVisit. It should also confirm that a model swap without the listener flag does not detach or duplicate listeners.